LocaledTextView currently depends on the AppCompat support library only to extend its text view base class. We want the view to rely on the plain framework TextView, so it no longer needs that support-library dependency while keeping its Chinese one-character-per-line and rotated non-Chinese layout behaviour.

LocaledTextView extends AppCompatTextView from android.support.v7.widget. From what this file uses, the AppCompat base seems to be its only tie to the support library; the class itself works with framework pieces such as Configuration, Resources, TypedArray and ViewGroup, plus the project's own R and DeviceUtils. Its job is locale-driven layout, where Chinese text stacks one character per line and other languages use a wider box turned 90 degrees. None of that obviously needs AppCompat's tinting or auto-sizing, so I extend android.widget.TextView directly instead.

The rest of the class should compile unchanged, but I still need to check that nothing calls AppCompat-only methods or depends on backported attributes. Other files that subclass or inflate this view, and the build's dependency list, probably change alongside it. A test should inflate the view under both a Chinese and a non-Chinese locale and check that the vertical and rotated layouts still look right.